The keyboard-key click handler and its related dialogs are hard to read. Parameters have meaningless names like str or context2, there are redundant local copies, and windowing calls use raw numbers. The code should be readable and name its intent clearly, while the keyboard, ad and web-input dialogs behave exactly as they do today.

In KeyClickListener, the constructor takes keyboardAdapter and str and stores them in the keyboard and key fields. onClick then copies both fields into locals, casts keyboardAdapter.listener to KeyboardDialog, and appends str to that dialog's inputText. The behaviour is fine; the noise is the problem. I'll name the constructor parameters after the fields. In onClick I'll read this.keyboard.listener and this.key directly, with no throwaway locals. The cast to KeyboardDialog stays, so the existing comment about the listener having to be a KeyboardDialog still holds.

The same cleanup runs through the sibling dialogs. Magic numbers become Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Redundant findViewById casts go. Variables named charSequence become text or url. In AdDialog, the Glide call gets a proper import and uses the readable listener method. Nothing here should change behaviour. A test should pin down that tapping a key appends exactly that key's text to the dialog's text view, and that a tap on a key whose adapter listener is not a KeyboardDialog still fails on the cast, as before.